Closing the reel editor directly, without the save prompt, should drop the temporary draft copy and close the screen. Today the close handler cannot be reached from the editor's effect dispatcher. It also expects inputs and calls that the editor's view model and storage do not provide.

Right now `ReelDraftRelease` takes a `ReelDraftSource` and, when it has an id, calls `reelRepository.clearTemporary`. It then removes the `BackupScope.Temporary` subscription and sends a bare `CloseAction`. None of this matches what the editor has. The dispatcher has no branch for a close effect. The repository is a `StorageRouter`, and its removal call is `containsReel`. The name is unclear, so I'll add a comment saying it removes the reel by id.

`CloseAction` becomes the effect itself and carries the id, so the handler takes it directly. It forwards that same object through `sendEvent`, which the view model now provides as a navigation channel separate from dialogs. I'm not keeping a separate source type, because it would only repeat the id. The backup subscription removal moves to the roles code. That still needs a check so it isn't lost.

The null id case stays as it is: no storage call, but the event is still sent. A test should cover both cases. With an id, it should check that `containsReel(id, Holder.Temporary)` runs and that the same `CloseAction` comes out on `navigationEvents`. With a null id, it should check that storage is untouched and that the close is still emitted.